The clinic detail screen no longer builds against the rest of the app. The shared bottom-sheet backstack helpers, the appointment view state type and the build configuration it reads now live elsewhere, and the fragment still points at the old places and at helpers with unreadable names. The screen should compile again, look up its backstack, key and commercial flag through the shared, readably named helpers the sibling doctor, duty-appointment and chat screens use, and behave as before in both commercial and non-commercial builds. Lookup order, and the key being set before the clinic loads, must not change.

Today ClinicDetailFragment builds its bottom-sheet backstack lazily through a9.i_2.I(W()), works out the navigation page with a9.i_2.p on that backstack, and reads its key with a bare a0() cast to ClinicDetailKey. It imports AppointmentMainViewState from app.medical and BuildConfig from ru.lordavel.gostelemed. In setContent it branches on BuildConfig.IS_COMMERCIAL: the commercial branch calls commercialContent with Commercial* action objects, the other calls clinicDetailContent with FinishBackAction, RetryLoadAction and the rest, all but the leading navPage by named arguments.

The sibling fragments are moving to findBottomSheetBackstack and canGoBack in the backstacks package and to AppointmentMainViewState in the appointment package. The old imports here probably no longer resolve. I use the same helpers, so every bottom-sheet screen finds its backstack and decides whether it can go back in one way. The view state import moves to appointment, and BuildConfig now comes from ru.lordavel.rttelemed. App still comes from ru.lordavel.gostelemed, so that split is deliberate and worth checking. IS_COMMERCIAL needs to exist on the new BuildConfig, which still needs a look.

For the content I do not keep a separate commercialContent composable. Both branches call ClinicDetailSectionsKt.clinicDetailContent. The commercial one passes CloseBackAction, ReloadClinicAction, ResetClinicAction, SelectTabAction and ExitBackAction. The other keeps FinishBackAction, RetryLoadAction, ClearClinicAction, SelectPageAction and NavigateBackAction. The branches now differ only in which actions they wire up, so a layout change happens in one place. The content function is called positionally, in its explicit form: the current composer is wrapped through f0.ComposerWrapper.of(currentComposer) and a trailing 0 is passed, which is why currentComposer is imported. Its parameters are function-shaped types, vd.a_2<kd.k_2> and, for tab selection, vd.p_2 taking an Int and an app.medical.Clinic.Document, so each action is cast to them. What those type names mean is unclear to me, so the cast targets must match that function's declared parameters exactly and in order. Getting the order wrong is the main risk, because several parameters share the same type and a swap would still compile.

The action classes take the fragment and probably need its viewModel and bottomSheetBackstack, so I drop private from both. DoctorDetailFragment and ChatFragment make the same change. The image-selection observer gets ImageViewerLambda(this)::invoke, so it goes in as a plain function reference rather than relying on the lambda class being an Observer. The key comes through getKey<ClinicDetailKey>() instead of the untyped a0() cast. The companion constant is renamed from DEFAULT_CHECK_VALUE to DEFAULT_FLAG, so any callers elsewhere have to follow.

Ordering in onViewCreated stays as it is. The key is assigned before cg.d_2.H(this) because fetchClinic reads it inside its coroutine. The lazy bottomSheetBackstack is touched before fetching so it exists by then. navPage is still computed once, outside setContent, so later backstack changes do not recompose the screen's back affordance. viewModelFactory still has to be assigned in onCreate before viewModel is first read.

A test should pin down a few things. In a commercial build the commercial action set reaches clinicDetailContent, and in a non-commercial build the other set does. Each action lands in the right parameter slot, for example pressing back finishes rather than reloads. navPage equals canGoBack on the looked-up backstack. viewModel.key holds the ClinicDetailKey before the fetch starts. An image selection still opens the viewer.